When the mic button is tapped too briefly, a delayed discard of that short recording can still be running when the user presses again. It can then stop or cancel the new recording. A fresh press should always get its own clean recording, one the previous short tap cannot disturb.

Today, pressing sets isRecording to true and calls audioRecorder.startRecording(). If the hold turns out shorter than minHoldDurationMs, the handler shows the holdMicButton snackbar. It then launches a fire-and-forget coroutine on Dispatchers.Default that waits out the remaining hold time before releasing the microphone. Nothing tracks that coroutine. A quick second press therefore starts a new recording, and the earlier job later wakes up and tears down the recorder the user is now using. That is a race between the old cleanup and the new start.

I keep a reference to that launched job in the handler and have the next press wait for it to finish before calling startRecording. Cancelling the job instead would skip the release and could leave the recorder in a bad state, so joining is the better choice. I still set isRecording before the join, so the UI shows recording at once. A test should cover two rapid short taps and check that the second recording survives the first tap's delayed release.